The image cache interceptor is written against opaque single-letter OkHttp names (l.w, l.h0, chain.e, q, p, i, c). Nobody can tell what it does without mapping each call by hand, and it doesn't line up with the public OkHttp API the rest of the image loading code should use. Please rewrite it in terms of OkHttp's real Interceptor and Response types. Behaviour must not change: the same headers are stripped and the same fixed public max-age is forced.

Right now CacheInterceptor implements an interface named w. Its intercept method takes a w.a_2 and returns an h0. It calls chain.e on the request, then q() on the result, six p(...) calls with header names, two i(CACHE_CONTROL, ...) calls, and finally c(). From how the calls are shaped, these are probably Interceptor, Interceptor.Chain, Response, proceed, newBuilder, removeHeader, header and build. I'll map them one-to-one so the logic keeps its exact shape. The removed headers stay Server, Pragma, Expires, X-Frame-Options, X-XSS-Protection and X-Content-Type-Options. The value stays the CACHE_CONTROL_FORMAT string filled with MAX_AGE_SECONDS under Locale.ENGLISH.

I map i to header rather than addHeader. The call sites set Cache-Control with a formatted value, which reads as replace semantics. With header the pair of identical calls still ends in one Cache-Control value, which matches what the code produces today. I'm translating names, not redesigning, so the repeated call carries over unchanged. Whether to drop it is a separate cleanup.

This can't land alone. PicassoDownloader builds the client that registers CacheInterceptor, and it uses the same kind of names (b0, b0.b_2, l_2, k0, l.c_2). It has to move to OkHttpClient.Builder, ConnectionSpec, TlsVersion and Cache at the same time, or the types won't agree. A test should run a fake chain whose response carries all six headers plus a server Cache-Control. It should then check that the six are gone and that exactly one Cache-Control remains, equal to "public,max-age=" followed by MAX_AGE_SECONDS.